This store imports RxJava types from package paths like df, nd and wd, which are not where RxJava keeps them. The imports should point at the real io.reactivex packages so the file resolves against the library and builds, matching the other persistence stores.

The store imports BehaviorSubject, Completable, Observable, CompletableEmpty and CompletableFromAction. The class names are correct, but the packages (df, nd, wd) are unclear and don't match RxJava 2's layout, so the file probably fails to resolve against the real library. The fix is to point each import at its io.reactivex home: subjects for BehaviorSubject, the root package for Completable and Observable, and internal.operators.completable for CompletableEmpty and CompletableFromAction. The code below the imports stays as it is.

I'm correcting package paths rather than rewriting call sites to Completable.complete() or fromAction, because the class names are already right and a minimal change keeps behaviour identical. Sibling stores need the same treatment. Some of them also use short names like a_2 or x_2 in their bodies, and some still import wd.n_2, which needs a separate look. A test here only needs to confirm the file compiles and that clearing the subjects and reading the notification timestamp from SessionStorage behave as before.